The sleep-diary test that picks an answer and checks it is saved and counted waits for "6题待完成" without ever choosing a day on the record calendar. A real user taps a date first. The test should do the same, so it shows how the page is actually used.

Today anAnswerPickedIsSavedAndCounted logs in, builds SleepDiaryActivity, and goes straight to waiting up to 8000 ms for the count text to read "6题待完成". Nothing in the test selects a date on record_calendarView. If the page loads a day's questions only when a day is picked, the wait depends on some default rather than on what a user does. I want the test to tap today's cell first and then assert on the count.

Calling into the activity or fragment directly would skip the calendar wiring, so the tap should go through the calendar view. I am adding a small helper in the calendar's package that calls the view's onDayClick with a Calendar for that date and then idles the main looper, so queued work runs before the assertion. I take the year, month and day from a Joda DateTime. getMonthOfYear is 1-based, which I assume matches Calendar.of; that needs a check. I also need to confirm DateTime is already imported in the test. After the tap, the test should still require the pending count of six, and then that a picked answer is saved and counted.